Profile fragments carry redundant casts: ProfileBadgesFragment casts the cached user lookup to User, and the hotspot fragment casts an item that is already a Hotspot. They add noise and an otherwise unused import. Remove them without changing behaviour.

In ProfileBadgesFragment.loadData, the user is loaded from the cache session's user DAO by the fragment's item id and cast to User before getBadges is called. The User import in this file exists only to serve that cast. Its redundancy probably depends on the DAO being typed so that load already returns a User, and I still need to check that; if it returned Object, dropping the cast would break compilation. The same cleanup applies in ProfileHotspotsFragment.onItemClick, where the item parameter is already declared as Hotspot, so casting it before passing it to onHotspotClick does nothing.

The fix is to call getBadges directly on the load result, delete the cast, and remove the now-unused User import. The Badge import stays because onBadgeClick still uses it. Runtime behaviour is unchanged, including what happens when no cached user exists for the id: getBadges would fail on null exactly as before. A successful compile is the real check here, with an existing badge-grid smoke test, if any, covering the rest.